When a gateway's URL is set again to the value it already has (for example on a configuration reload), the gateway tears down its endpoint and builds a new one. For HTTP, the new receiver cannot bind the same port right away, so the gateway fails. Setting an unchanged URL should leave the working endpoint in place.

Today setUrl calls the populateUrl hook and then, whenever an endpoint exists, removes it and creates a fresh one from the URL. It does this even when the URL has not changed. Mule closes an HTTP receiver's port only once its accepting thread wakes up. A new receiver on the same port therefore cannot bind at once, and re-setting the same URL breaks a gateway that was working. I plan to remember the last URL that produced an endpoint. If an endpoint exists and the new URL equals it, I return early. I could try waiting or retrying the bind instead, but that depends on Mule's timing.

I still run the early return after populateUrl, so the subclass hook keeps seeing every call. I record the URL only after createEndpoint succeeds, so a failed attempt does not leave a stale match. The comparison uses URI.equals.

A test should cover three cases. Setting the same URL twice keeps the same endpoint object. A different URL replaces the endpoint. A failure in populateUrl keeps the current endpoint.